The tracker's resize and smoothing code is harder to read than it needs to be. The resize path zero-fills fresh arrays by hand, casts where no cast is needed, and recomputes the same length before each array. The static initialiser assigns width and offset twice. The nested Presets class carries an extra public constructor that takes an unused marker argument. The smoothing helper has an unclear name, and one comment names a selection check that is not the one the code calls. I want this tidied with no change in behaviour, so later work on peak detection starts from clear code.

When the incoming mSource length differs from the current values array, the resize branch rebuilds five arrays. For values and maxima it allocates a float array and then loops to write 0.0f into every slot. For each array it also casts the freshly allocated array to its own type and, after the first, reassigns length2 from mSource.length, even though that length has not changed. Java already zero-fills new primitive arrays, so those loops do nothing. The casts and repeated length reads also do nothing. positions, stamps and peaks are different: they get real fill values, namely the index, CalibrationCurve.companion.getPresetIndex() and -1. Those loops stay.

I want plain allocations for values and maxima, a single length2 read, and no casts. I am not merging the three loops that remain into one pass. That would save little, and it would mix the different meanings that the -1 comment on peaks spells out. Keeping one loop per array keeps each fill rule next to its array.

The local SourceLookup in this method is called sub. That name reads like "subtract" or "subarray", but the object is a clamped reader over the source array, so I am renaming it to lookup at both the window-priming loop and the moving-average loop. In SourceLookup itself, the field that holds the PeakTracker is named source, which collides in meaning with the source array it reads. I am renaming it to tracker and dropping the redundant float cast there too. The clamping must stay exactly as it is. Indices below zero read source[0], and indices at or past the length read the last element, so values[0] for a window of 5 is still (3·s0 + s1 + s2) / 5. The comment next to the isInRange check says "isSelected", which is misleading, so it should name isInRange.

In the static block, width = 8.0f and offset = 12.0f are assigned twice with identical values. Nothing between the two assignments reads them; only Companion, maxLevel and bias are set in between. Dropping the second pair is therefore harmless. Presets has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that only delegates to it. The static block is the one place in this file that uses the marker form. I am removing that constructor and calling new Presets() directly, which works because the initialiser is inside the enclosing class.

The same kind of Companion constructor is going away in Calibration and CalibrationCurve, together with Calibration's import of the marker type, so all of these classes end up consistent. Before deleting the public constructors, I still need to search the project for any other caller of new Presets(null) or new Companion(null), because those callers would stop compiling.

A test should pin down the resize result. After a length change, values and maxima are all zero, positions[j] equals j, every stamps entry equals getPresetIndex(), and every peaks entry is -1. It should also check that the smoothed values match the edge-clamped moving average, including the window-5 first-sample formula. A third check should confirm that width, offset, maxLevel and bias keep 8, 12, 255 and 0.65 after class initialisation.